Network availability is checked through two similarly named helpers, and most callers use the oddly named "2" variant. We want every offline check in the app to go through one consistently named helper. Offline behaviour such as local sign-out and skipped requests must stay the same.

In this model, two branches depend on the network check. In case 17, sign-out completes locally when there is no network: processEventFlag is cleared, the user secure key is emptied, and no request is sent. Case 154 builds a RequestBean only when a network is available. Both call isNetworkAvailable2, as do Engine, NetworkController, MessageHandler, ContactSyncManager, the MQTT service, ConnectivityReceiver and several activities. Keeping two entry points invites drift, so I am moving every caller to isNetworkAvailable rather than adding another alias around the odd name.

The risk is that the two helpers differ in subtle ways, for example in how they treat a connecting or metered network. I still need to compare their bodies before switching, so each offline branch keeps the same result. Every call site has to move together, and I will probably retire the "2" variant once nothing uses it. Tests should pin down two things. An offline sign-out in case 17 clears the secure key and sends no request. Case 154 sends a request only when a network is present.